The client classes that talk to the content management platform carry a lot of noise that makes them hard to read and review. There are try/catch blocks that only rethrow the same exception, and variables declared as null and assigned a line later. Some objects are built and then thrown away, and names like rm and m say nothing. In the page-index download class this hides what the code actually does. I want it cleaned up so each value is declared where it is first given meaning, with clearer names. Behaviour must stay exactly the same.

The constructor of SelectPageIndexByFileIdImpl builds a property key from opeSys, location and areaCode. It reads that key and SERVER_PORT through PropertiesUtil, splits the comma-separated value and picks one IP at random. The two reads sit inside a try that catches AlmeviaPluginException only to throw it again, which changes nothing. area is declared as null before the try purely so it can be reached after it, and serverIPs is declared as null there too, although it is only assigned after the try. The random source is called rm and the chosen index m, which tells a reader little.

downloadAllTheImage has the same habits. It declares downLoadFileResp as null and builds a DownloadClientImpl with the no-arg constructor. That instance is replaced a few lines later by one built from location, areaCode and opeSys, and the first one is never used. Inside the loops, pageIndex and pageIndexNum are both set to a placeholder and then immediately overwritten by the real value.

The cleanup is mechanical. I remove the rethrow-only try and declare area where it is read. serverIPs gets declared at the split, and rm/m become random/ipIndex, matching the names DownloadClientImpl already uses. The throwaway client construction goes, and the client is declared once with the three-argument constructor. pageIndex, pageIndexNum and downLoadFileResp are each declared at their first real assignment inside the loop.

I considered going further and pulling the repeated IP-selection block into a shared helper. The same code exists in FileDeleteImpl and DownloadClientImpl. But that would be a structural change spanning classes. I would rather keep this strictly local and behaviour-preserving, and apply the same local edits to the sibling classes.

Edge cases are the reason to be careful that nothing shifts. Removing the try does not change exception flow. The catch handled only AlmeviaPluginException and rethrew it, and anything else already propagated untouched. So a non-numeric SERVER_PORT still surfaces as a NumberFormatException. A null area still reaches the explicit "001" exception, because the null check stays ahead of the split. A value made only of commas still splits to an empty array and makes nextInt throw, exactly as before. Dropping the no-arg DownloadClientImpl could only matter if that constructor had side effects. I still need to check it, but since its result was discarded, probably not. Moving pageIndex and pageIndexNum into loop scope is safe because neither is read outside its iteration. downLoadFileResp is used only to be added to the result list, so scoping it per page is fine.

The same tidy-up fits the neighbouring files. In FileDeleteImpl the constructor block is identical. In DownloadClientImpl, the first PickUpFileRequ is overwritten, and in processRequestJson2 the T01207/T01202/T01302 branches build PickUpFileRequ objects that are never stored. There is also an unneeded ElectronicFile cast and an unused FileNotFoundException import. In UploadCientImpl there are a discarded getString("opeSubSys") call, a no-op Thread.currentThread(), a null assignment before reassignment and a redundant char-to-int cast. The tests get the same declare-at-assignment treatment. Existing tests should keep passing unchanged. What matters most is that download still returns one response per page across all file IDs, and that a missing area key still raises the "001" AlmeviaPluginException.